A device URL that carries a user but no password, such as admin@host:port, gets split wrongly in the control data provider. The ':' before the port is taken as the user/password separator, so the connection fails. Such URLs should connect with that user. Separately, an interrupted wait for the data worker should not hand back a list the worker is still writing.

Today, when the URL contains '@', the code takes strUrl.indexOf(":") as the user/password separator. That search runs over the whole URL. With "admin@127.0.0.1:port", the first ':' belongs to the port, so Id comes out as "admin@127.0.0.1" and the rest is mangled. The fix is to search only strUrl.substring(0, posUserInUrl), the part before the '@'. When no ':' is found there, posUser stays -1 and that branch is skipped. That leaves the user-only case to the existing fallback, which keeps the '@' part in Url, unsplit, and I update the comment to match. TrueMediaChannel has the same parsing and needs the same fix. A test should connect with a user but no password against a local server and read back a model name.

In the join, an InterruptedException is currently only printed, and then ret is returned while data_thread may still be appending to it. On interrupt I restore the thread's interrupt flag and return a fresh empty ArrayList. That way the caller never shares a list with a live writer.